Tests built on the shared app test base are flaky. When the application starts, Umeng's init toast is shown from a thread of its own, and the test can begin before that toast is up. Each test should start only after that startup work has finished, so results do not depend on timing.

Right now the setup in AppTestBase clears FileProvider's cached paths through reflection, then goes straight to AppHelper.LogoutHelper.logout(). During application start, the Umeng init code posts its toast from a separate thread, probably an inner class of UMConfigure. Nothing here waits for that thread, so the test can race with it. I can't hook the SDK's internals directly. What I can do is scan Thread.getAllStackTraces() for threads whose class name starts with UMConfigure's name plus "$". For each one, I poll every 5 ms until its stack shows a frame in Looper.loop, which means the toast has been set up on its looper.

The loop also stops if the thread dies or a 10-second deadline passes, so setup can never hang. Threads that aren't Umeng's skip the loop at once. This needs imports for Arrays and UMConfigure. A test should check that setup finishes quickly when no such thread exists, and that it doesn't block past the deadline.